The shared permission helper that our activities use before opening the camera, the photo album or location has a numbered, generic name. That name says nothing about what the class does or how it differs from the other permission utilities, so people keep guessing which one to call. I want it renamed to something that describes its role, with every caller moved over: the in-warehouse and out-warehouse screens, CRM follow-up, contract data and the rest. Camera, album and location flows must behave exactly as before. Only the name changes.

Every screen that needs a runtime permission goes through PermissionUtils3 today. InActivity calls PermissionUtils3.requestPermission with an anonymous PermissionUtils3.Callback2 in four places. One asks for ACCESS_FINE_LOCATION before the geofence setup, and that only runs when picList is non-empty. Two more ask for READ_EXTERNAL_STORAGE and CAMERA from the photo-source picker. The fourth asks for CAMERA when a grid cell with an empty src is tapped. OutActivity, MoveBAckActivity and ContractDataListActivity follow the same pattern. CrmCustomerAddFollowUpActivity also uses the boolean requestMissingPermissions with request codes 2 for the album and 1 for the camera. The logic works. The problem is the trailing "3", which hides what the class is for. The new name makes clear that this is the helper for requesting permissions, probably because it shows a dialog for them.

I'm doing a plain rename of the class and updating every reference. I'm not adding a new class that forwards to the old one, and I'm not keeping PermissionUtils3 as a deprecated alias. Either of those leaves two names for the same thing, which is exactly the confusion I want gone. The method names requestPermission and requestMissingPermissions stay as they are, and so does the nested Callback2 interface with its onGranted callback. That way each call site changes only in the import and the class qualifier, and the review stays mechanical. Callback2 is still an unclear name, but renaming it would spread into every anonymous class, so I'm leaving it for now.

Behaviour has to stay identical. The permission strings, the request codes 1 and 2, and the code inside each onGranted are untouched. The CRM screen still relies on onRequestPermissionsResult to open the album or camera once the user grants access. The location flow still calls AMapLocationClient.updatePrivacyShow before the fence is set up.

More files than these five probably import the helper, so I'll search the whole project for PermissionUtils3. That search has to cover imports, Java code and any Kotlin or reflective references. A successful build is the main check, since any caller I miss won't compile. After that, I'll run a manual pass through camera, album and location on the in-warehouse and out-warehouse screens and on the CRM follow-up screen, both granting and denying, to confirm the flows are unchanged.